The observer that dispatches to per-event callbacks implements RxJava's observer and disposable contracts, but only through opaque single-letter types and methods like p_2, vs.a_2, ys.d_2, d, e, a and c. So RxJava cannot treat it as an ordinary Observer or Disposable, and callers can't pass ordinary Consumer and Action lambdas. It should present the standard RxJava 2 surface: Observer, Disposable, Consumer, Action, onSubscribe/onNext/onError/onComplete. Its current behaviour on disposal, reentrancy and failing callbacks must not change. This needs to match the sibling observers that are moving to the same types.

Today CallbackObserver extends an AtomicReference of an unclear disposable type and implements an unclear observer interface. Its four callbacks are typed with opaque consumer and action types. The logic is sound. In d, zs.b_2.h plays the set-once role. If the subscribe consumer throws, wq.a_2.m rethrows fatal errors, the upstream is disposed, and the error is routed through a. The item path e drops items once disposed. If the item consumer throws, it disposes the held upstream and ends with that error. The error path a lazily marks DISPOSED before invoking the consumer, so a reentrant item is dropped and a reentrant error goes to RxJavaPlugins. A failing error consumer is reported to RxJavaPlugins as ws.a_2 wrapping both throwables, and an error after disposal goes straight to RxJavaPlugins. Completion after disposal is silently dropped.

The need is interoperability and readability. Nothing outside this project can call d or e and mean onSubscribe or onNext. The sibling classes (BasicFuseableObserver, BlockingLastObserver, ViewIteratorEmitter) are moving to Observer, QueueDisposable, SingleObserver, MaybeOnSubscribe and friends at the same time. If this class keeps the old types, it won't plug into them or into RxJava operators. So I'm retyping it onto Observer<T> and Disposable. The fields and constructor become Consumer<? super T>, Consumer<? super Throwable>, Action and Consumer<? super Disposable>. The methods become onSubscribe, onNext, onError and onComplete, and consumer calls go through accept.

The helper calls map onto their RxJava counterparts. Set-once becomes DisposableHelper.setOnce, and the terminal marker becomes DisposableHelper.DISPOSED. dispose delegates to DisposableHelper.dispose, and fatal-error filtering goes through Exceptions.throwIfFatal. The combined report becomes a CompositeException of the original and the callback failure. I'm choosing the library helpers over writing compareAndSet logic by hand, even though the class already extends AtomicReference and could do it itself. The helpers are what RxJava's own lambda observer relies on. Reimplementing them would risk a subtle difference in how a second onSubscribe or a race with dispose is handled. isDisposed stays an identity comparison against DISPOSED, as the class comment says.

Edge cases I keep intact:
- onNext casts get() to Disposable before disposing. That is fine because setOnce has stored the upstream by then.
- lazySet to DISPOSED happens before the error consumer runs, so reentrancy keeps behaving the same.
- The asymmetry stays: a late onComplete is quietly ignored, while a late onError still reaches RxJavaPlugins.
- onSubscribe hands this, not the raw upstream, to the subscribe consumer. Disposing from that consumer therefore goes through this class's dispose.

Other places have to move in step. The classes above are changing alongside. Any call sites that construct CallbackObserver with the old consumer and action types probably need updating to pass Consumer and Action instances. Anything that called d, e, a or c directly on it will need the standard names. I still need to search the project for those callers rather than assume there are none. The imports change accordingly, and the ts.p_2 import goes away.

A test should pin down these behaviours:
- Items reach onNext until disposal and are dropped afterwards.
- A throwing onNext consumer disposes the upstream and delivers that exception to the error consumer exactly once.
- A throwing onSubscribe consumer disposes the upstream and routes to onError.
- An error after termination arrives at an RxJavaPlugins error handler installed for the test.
- A throwing error consumer produces a CompositeException containing both throwables.
- A late onComplete produces no plugin error.
- isDisposed turns true after dispose, after onError and after onComplete.
- Subscribing the observer to a plain Observable, with ordinary lambdas, compiles and works. That is the interoperability point of the change.